The module contract method that hands the application model its communication clients is called getMenuItems, and the comments describe it the same way. The name is misleading: these are server clients, not menu entries. It should be renamed and documented for what it actually returns, so module authors implement it correctly.

In its constructor, ApplicationModel walks application.getModules() and adds each module's getMenuItems() result into clients, a List<CommunicationClient>. The javadoc on that field calls them "menu items" even though they are typed and used as communication clients that reach the server through the model. The naming most likely comes from some earlier use of the method and no longer fits. I could keep getMenuItems and only fix the comments, but then every module implementation would keep the wrong vocabulary. So I am renaming the method on ModuleContract to getCommunicationClients, documenting that each client is given the application's model, and updating both the call site and the field comment here.

The behaviour does not change. The same lists are gathered in the same order. Because this is an interface method, every ModuleContract implementation has to be renamed at the same time, and any @Override annotations will flag the ones I miss. Other callers of getMenuItems probably exist and need a search. A test should build a model with a module that returns known clients and assert that they appear in clients.